The image upload request body for the car repair form opens each image file but never closes it. Any exception during the copy is also silently swallowed, so a failed upload can look complete. Meanwhile the map that tracks upload status per image is updated from several uploads at once. Files should always be released, failures should surface so the upload is seen to fail, and the shared status map should stay consistent.

Today writeTo in the anonymous progress request body assigns `source = Okio.source(file)`, copies into a Buffer in a loop while calling `listener.onProgress`, and has a catch block that does nothing. The source is never closed, so every upload leaks a file handle. Because the exception is swallowed, the caller never learns the write failed, and the "-1" failed state the status map is meant to hold may never get set. I will declare `source` as null up front and close it in a finally block when it is non-null. I will also rethrow from the catch instead of dropping the error. I could use try-with-resources, but keeping the existing try shape is the smaller change.

The `imageProgressMap` is written as uploads progress. Those callbacks probably run on background threads while the UI reads the map, so I will wrap the HashMap with `Collections.synchronizedMap`, which needs the Collections import. Any iteration over the map still needs a manual synchronized block, and those spots need a look. A test should check that the source is closed on both success and failure, and that a read error reaches the caller.